The introduction page's person-tap test stops too early. It only checks that the people-search dialog opens with the right title, e.g. the works title for 赵涛. It never checks that the dialog lists that person's videos. A broken search could still show the correct title over an empty or wrong list. Please extend the test so it confirms that tapping a person shows that person's works.

Today the test adds VideoIntroduceFragment to a host activity and taps a person. It then finds the VideoPeopleSearchDialog by its tag, "VideoPeopleSearchDialog", and compares tvTitle against the video_people_works string for "赵涛". That only proves the dialog opened with the name filled in. It does not prove the search for that name ran or returned anything. I want to follow the dialog one step further. The rvVideoList in its DialogVideoPeopleSearchBinding probably uses ItemLinerVideoAdapter, so I can cast the adapter and read its items.

The list fills asynchronously from the test server, so I use waitFor until items is non-empty before asserting. Then I assert the exact titles, listOf("山河故人"), rather than just a count, so a search that ignored the name would fail. That title depends on the shared fixture data, which other tests show is being revised: titles become 长夜将明 and 山海行, and the catalogue's first page grows to 12. I need to check that the server's people search for 赵涛 returns just that one work. The test name should also change to say it lists the person's works, not that it merely searches the name.